In MethodName, the field that holds the shared AccountDatabase is called accountBook. The app's main class is also named AccountBook, so readers mix the two up, and the other activities give the same field different names. The field should have one consistent name everywhere so the database handle is obvious.

Right now MethodName stores AccountBook.dbHelper in a field named accountBook. onCreate first reopens the database if dbHelper is null or closed, then copies it into that field. Upgrade uses the same field name, while CategoryName calls it cache. The name accountBook is easy to confuse with the static AccountBook class, and cache is simply misleading, because the field is the live database helper and not a cache. I am renaming all of these to database. The alternative would be to call AccountBook.dbHelper directly at each use, but keeping a per-activity field keeps the reopen-then-assign pattern in one spot for each activity.

Callers outside the activity need updating along with it. ResetWaysListener calls methodName.accountBook.saveWay. Upgrade's openDatabase assigns the field, and the Abd and Csv import threads call upgrade.accountBook.insertRow. The comment in onCreate should use the new name as well. Behaviour does not change, so compiling the whole project is the real check, along with a quick look for any remaining accountBook references to these fields.